In HealthyNewsService, the response handler for tryGetHealthyNews names its parsed ValidateResult tryFetchOrderListResult. That name seems carried over from an order-list call. It misleads anyone reading the news code. The local should get a neutral name that fits what it holds, and nothing else about the handler's behaviour should change.

In tryGetHealthyNews, the onSuccess path parses responseString into a ValidateResult. It checks whether getStatusCode() equals 1. If so, it passes getData() to handler.onRequestSucceeded; otherwise it passes getMessage() to onRequestFailed. The logic is fine. The problem is only the local's name, tryFetchOrderListResult, which has nothing to do with healthy news. The same mismatch appears in HealthRecordService's handlers and in CircleService, which use tryAddFriendCircleResult for unrelated calls.

I'll rename it to plain result rather than a method-specific name like healthyNewsResult. The variable sits in a small block right next to the parse, so a short name is clear enough. It also stops the name going stale when a block gets copied to another method. The same rename goes across the other service handlers. CircleGroupConversationActivity's getIntent local becomes intent, since a local named like the method it calls reads badly. Nothing behavioural changes: same status check, same callbacks, same arguments. Compiling and the existing handler tests are enough to confirm it.